Both video-complete dialogs (the one with video and the no-video one) open the pay screen on their own, separately from the rest of the app. Their pay buttons should use the app's common way of starting payment, with the same event and pay action as today, so every place opens payment the same way.

Today `onPayClick` in NoVideoCompleteDialog calls `PayActivity.start2` directly with `UtilsApp.topActivity`, `PaymentEvent.FUNCTION_PAGE_TO_PAY` and the dialog's `payAction`. VideoCompleteDialog does the same in `onOpenClick`. That ties both dialogs to PayActivity's own launcher. I would rather not keep calling `start2` from each caller, because then any change to how payment starts has to be copied into every dialog. I'll use the shared `startPay` entry in the loading package instead. It takes the same three arguments, so the call keeps its arguments and only the import and the called function change from PayActivity to that function.

The dialog still stays open behind the pay screen, as its comment says. Any other behaviour of the shared entry is outside this file. VideoCompleteDialog gets the same edit so the two dialogs stay in step. A test should check that tapping pay in each dialog goes through the shared entry with `FUNCTION_PAGE_TO_PAY` and the dialog's `payAction`, started from the top activity.